After the search screen is recreated, for example on rotation or after process death, its article and video result tabs stop updating. New searches no longer reach the visible lists. Search results should keep showing in both tabs after recreation, just as they do on first launch.

Right now `articlesFragment` and `videoSearchFragment` are lazy properties that always build new instances. The pager probably uses a FragmentStateAdapter. After recreation, the child FragmentManager restores the old fragments itself under its "f" plus position tags, so "f0" and "f1". The adapter shows those restored fragments. My properties, though, point at fresh, unattached ones. So calls made through `articlesFragment` or `videoSearchFragment` when a search runs go to fragments nobody sees.

The fix is for each lazy initializer to look in `childFragmentManager` first, by tag "f0" or "f1". It casts the result safely and falls back to a new instance if nothing is there. I am relying on the ViewPager2 tag scheme, which assumes the item IDs are the default positions. I still need to check that `PageAdapter` does not override `getItemId`, and that articles sit at position 0 and video at 1. A test should recreate the activity, run a search, and check that the visible tabs show the new results.